The offline-replay test covers a queued profile update and a queued team deletion, but it does not cover a queued distress cancellation. A cancel that is stored while offline, carrying its distress id, geo key and code, should be sent to the server when replay runs and then leave the queue like the other calls. Without test coverage, a regression here could go unnoticed, and cancelling a distress is too important to lose.

The replay test in DataLayerTest queues two calls through RestClient, points the config URL at the mock server, answers the profile update and team delete paths, and starts IntelligentCachingService. It then checks that the profile body and Authorization header arrive, and that the delete goes out as DELETE. A distress cancel is a different kind of entry. It goes in through IntelligentCachingService.saveHTTPRequest with the serialized Endpoint.DISTRESS_CANCEL, the "action.post" method tag and a JSON body holding distressId, distressGeoKey and code, and the last argument is true, which is probably the flag that holds the distress. Nothing currently proves that this kind of entry replays.

I'll save that entry directly, before the config URL is set, so that it sits in the same queue. I'll also answer "/a/rest/distress/cancel" with a success envelope, because the service probably keeps the call queued when it gets no response. After replay, I'll take that request and assert that its body contains "\"distressId\":\"d1\"". I'll leave the earlier size assertion of 2 alone, since it runs before this entry is saved. Whether the service sends this entry with the right HTTP method still needs a look.